NoOpAction in app.premium.ui2 is built on jvmfunctions.Function0, jvmlambda.LambdaBase and kotlincore.Unit with its odd Unit.a field, so it does not line up with the real Kotlin runtime types. It should use the standard Kotlin function, lambda and Unit types, so it stays consistent with the other callbacks.

Right now NoOpAction extends LambdaBase, implements jvmfunctions.Function0, and its invoke returns kotlincore.Unit.a. Its javadoc says invoke only returns Unit.a. Those package names and the field name a are unclear and differ from the Kotlin stdlib. Across the project the same callbacks are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class has to follow. Otherwise anything that expects a real Function0 could not accept this instance. I will only change the three imports, the superclass, the return value and the javadoc wording. The public static field named instance and the constructor stay untouched, because callers refer to them.

The same edit probably needs to reach every remaining file that still imports the jvmfunctions, jvmlambda or kotlincore packages. I will grep for them. A small test should check that NoOpAction.instance is a Function0 and that invoke() returns Unit.INSTANCE.